The page navigator is too limited. When the WebView has no forward history, forward does nothing, even though the browser's page pool keeps its own URL stacks that forward could follow. Back already falls back on those stacks. There is also no way to run a script on the current page through the navigator. The command handling only works on a real WebView, so other page hosts cannot be driven by the same commands. Back and forward should behave symmetrically and scripts should be runnable. A back step should also be usable as a coroutine task on the navigator's scope.

Today `handleNavigationEvents` is an extension on WebView that reads the navigator's command channel and acts on the view directly. "load" calls `loadUrl`. "reload" calls `reload()` and reports the URL to `onReload`. "back" goes through `BackNavigationAction`, which uses the pool's stacks and finally `onBack`. Anything else is forward, and forward only does something when `canGoForward()` is true. With no WebView forward history, a forward request is silently dropped. Nothing in the command set can evaluate JavaScript.

The cleanest fix is to split the loop from the WebView. I'll add a `runCommands` that takes plain operations: load, evaluate, back, forward, and reload. It dispatches the commands, including a new "eval" command that `evaluateJavascript` on the navigator sends with the script as its argument. `handleNavigationEvents` then becomes a thin adapter. It passes `loadUrl`, a two-argument `evaluateJavascript` with no callback, the existing `BackNavigationAction` for back, and a forward that calls `goForward()` when possible and otherwise runs `ActionTask(this, 1, load)` to step through the pool's stacks. Its reload keeps the old behaviour: reload the view, then call `onReload` with the view's URL or an empty string. I prefer this to adding more WebView-only branches, because another host can then hand its own operations to the same loop. A binding helper elsewhere does exactly that.

When a host gives no reload, the default loads the navigator's `url.value` again through `load`. If that value is null, nothing happens. That is a quiet no-op worth keeping in mind. "eval", like "load", assumes a non-null argument, which holds because only `evaluateJavascript` sends it. I'll also add a small `NavigatorTask` that runs `navigateUpCoroutine` on the navigator, so the multi-action dispatcher's kind 2 can perform a page back as a coroutine.

Tests should check five things. Forward with no WebView history goes to the pool's stack instead of being ignored. Back with no history still ends in `onBack`. "eval" reaches the evaluate operation with the exact script. The WebView reload still reports the URL. `runCommands`' default reload loads the current URL through the supplied loader.